Several screens, including the base activity's login flow, rely on helpers with cryptic names: string checks called as `q.a(...)` and logging calls like `f_2.c(...)`, `f_2.e(...)` and `f_2.f(...)`. Anyone reading the login, reward-dialog or title-fallback logic has to guess what those checks and log levels mean. The code should use the standard, well-known names for these null-or-empty string checks and log calls, so the intent is obvious at a glance. Runtime behaviour must not change: login success and failure, toasts, the reward dialog and the title fallback should all work exactly as they do now.

In the base activity, `q.a` decides several outcomes. It picks the reward title: with no brand it shows the WeChat wording. It decides whether a login response counts as a success, which needs an HTTP success, a body and a token that passes the check. After login it decides whether to show a toast only or the reward dialog, based on `message` and `rmb`. Logging goes through `f_2`. Going by where it is used, `f_2.c` records routine events like "login ok" and "bind push id failed". `f_2.e` and `f_2.f` record failures, and `f_2.f` takes the throwable first. None of this is visible from the names, which is the whole problem.

Judging by the call sites, `q.a` is a null-or-empty test and `q.d` is a null-to-empty conversion. So I can call Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` directly. Judging by the argument shapes, `f_2` matches Orhanobut's `Logger` API: `c` maps to `Logger.d`, `e` to `Logger.e`, and `f(throwable, msg)` to `Logger.e(throwable, msg)`. I considered a small local wrapper class with readable method names. But that adds another layer to learn, while these two libraries are widely recognised. Calling them directly also keeps the `%s` format-string style of the log calls as it is. Before switching, I still want to confirm in the project that `q.a` really treats only null and "" as empty and does not trim whitespace. If it does trim, the mapping would quietly change which titles, tokens and messages count as present.

The edge cases to preserve are exact. A whitespace-only title must go down the same branch as before. A null `rmb` and the literal "0" must both give only the toast. A null `message` must show neither the toast nor the dialog. An empty token must still fail the login, reset `loginInProgress` and show the failure toast. Log severity must also line up: the success and push-bind messages stay at debug, and the failure paths stay at error. Other odd names in this file, such as `b_2`, `c_2` and `l_2`, are outside this task and I leave them as they are.

The same two imports appear in other places. HelpActivity uses them for the FAQ click handling and its error logs. DeviceInfo uses them in `ensureIdFile`, `getUuid`, `getUuid2` and its file read/write errors, which is where `q.d` appears. LongVideoFragment uses them for kind selection and ad setup. WXEntryActivity uses them too. Comments there that explain behaviour by saying "passes q.a" need rewording, or they will point at a name that no longer exists. I also need to check that Guava and the logger library are declared as direct dependencies.

Tests should confirm behaviour is unchanged across all these branches. A null or empty title shows "恭喜获得微信用户专属". A response with an empty token is treated as a failed login. An `rmb` of "0" or empty gives only the toast. An empty `message` shows neither the toast nor the dialog. For DeviceInfo, `getUuid2` should never return null.